In the URL parsing dialog, pressing the back key closes the dialog, but the link extraction started for the shared text keeps running in the background. Dismissing the dialog with back should stop the extraction, exactly as the cancel button does.

The dialog already calls setCanceledOnTouchOutside(false), and the comment there says leaving goes through cancel, which tells the presenter to stop extraction. That is true for the cancel button, which probably calls presenter.cancelExtraction(sharedText) itself; I should confirm that in the button's handler. The back key takes a different path. It cancels the Dialog, and DialogFragment then routes that to onCancel, which this fragment does not override. So nothing tells the presenter to stop, and extraction for sharedText keeps running after the dialog is gone.

I'll override onCancel, call presenter.cancelExtraction(sharedText), then call super, and reword the comment so it names both exits. Hooking onDismiss instead would also fire on a normal close after success, which is not what I want. One thing to check: if the cancel button ends up going through cancel(), cancelExtraction would run twice, so it needs to handle that without harm. A test should press back during extraction and verify cancelExtraction is called with the shared text.